BindMyDeviceInfoActivity no longer compiles. Several classes it imports have moved to new packages across the project: MainApplication, HttpResponse, UserManager, DeviceConnectManager, DeviceDao, AppImageManager and ConfirmDialog. The network helper has also been replaced by NetworkUtil. This screen still points at the old locations and the old helper name. The activity needs to build against the relocated classes while behaving exactly as before. That includes the no-network checks that stop the firmware update and the unbind request from being sent. Sibling activities and fragments are being moved to the same locations, so this screen has to line up with them.

Today the activity imports MainApplication, HttpResponse, NetworkUtils and UserManager from the com.fenvatia.scale packages. It imports DeviceConnectManager and DeviceDao from the scale devicedata packages, AppImageManager from logic.appImage, and ConfirmDialog from scale.ui.dialog. It calls NetworkUtils.getNetworkType in two places. One is the update_firmware click, which passes MainApplication.mContext. The other is the onClick of the unbind confirmation dialog, which passes the activity itself. In both, network types 0 and 5 count as no usable connection and no request is sent. Those classes now live elsewhere, so the old imports no longer resolve.

The fix is to point each import at its new home. MainApplication, HttpResponse and UserManager move under com.fenvatia.haoqing. DeviceConnectManager goes to haoqing.device.ui.search, DeviceDao to device2, AppImageManager to haoqing.ui.view, and ConfirmDialog to com.fenvatia.maiwidget.ui.dialog. The network helper becomes NetworkUtil in app.util2. I am choosing to follow the same mapping the sibling files use. For example, BindChangeDeviceNameActivity switches to app.util2.NetworkUtil and device2.DeviceDao, and ClockListFragment switches to app.util2.NetworkUtil. This keeps the tree consistent. Adding a compatibility shim under the old names would leave two copies of the same class to drift apart. The two getNetworkType call sites are renamed and otherwise left alone: same arguments, same check for 0 or 5. That assumes NetworkUtil.getNetworkType returns the same type codes the old helper did, which I still need to confirm.

The imports for R, DeviceImageUtil, the CourseEventHolder events, LogUtil, CurrentDeviceHolder, DeviceListCache, UpdateInfoBean, YmDevicesBean and DeviceApi stay where they are. They still need a compile check, since other files are being moved at the same time. The two CurrentDeviceHolder imports are a concern. This file uses com.fenvatia.scale.deviceinfo.CurrentDeviceHolder, while BindChangeDeviceNameActivity imports com.fenvatia.scale.device.CurrentDeviceHolder. I should check that both packages actually exist before assuming either is right. The base class AbstractBriveNixActivity is untouched here. A sibling's onCreate and onResume went from protected to public, so I should check whether this activity's overrides need the same widening.

Testing is mostly a clean build. Beyond that, a test should pin down that both the firmware update path and the unbind confirmation path still block on network types 0 and 5 and proceed on other types. The unbind case matters because it rechecks the network after the dialog has been open for a while.